The HTTP error body in BaseRepository's 404 and default branches is declared as an unclear type, bJD, instead of OkHttp's ResponseBody. The API interfaces and helpers are moving to ResponseBody. Error handling here should use that same type so the code stays consistent and compiles against them.

In the response handling of BaseRepository, both the 404 case and the default case open the error body in a try-with-resources block typed as bJD. They read it with string() and, in the 404 case, parse it into a JSONObject. The surrounding API layer is switching its result types to okhttp3.ResponseBody. That covers ApiService methods such as registration, sendMoney and activation, and the ApiCall and bNh declarations in CustomerApi, TransferApiHelper and BiometricVerificationApi. So this file should name the same type. Otherwise the declared type of the error body probably no longer matches what the response field holds.

I'll import okhttp3.ResponseBody and change only the declared type in those two blocks. The field access to response.RemoteActionCompatParcelizer, the null checks, string() and the JSON parsing all stay as they are. Try-with-resources still needs the type to be closeable. I should check that nothing else in this class still refers to bJD. A test should check that a 404 with a JSON body and a non-empty default body are still parsed into the same errors as before.